Right now the only automated check is that a fresh start reaches the main menu, with Continue and Gallery greyed out. Nothing covers the game itself. Playing level 1 and watching the snake move, turn, uncover the picture and grow is untested. So are finishing a level and saving progress, Continue after a restart in a new VM with file-backed storage, pausing from the soft keys or from the host, game over and restart, and the menu cheat code. I want end-to-end tests for each of these, so that regressions in real phone behaviour get caught.

The phone driver used by the tests can do very little today. `start()` always boots the emulator with just `--usesystemclassloader` and `GameMidlet`, then waits for menu state 3. The private `field` helper reads fields of `GameCanvas` only, and returns null while the canvas does not exist yet. `StartTest` carries its own reflection `get` for reading fields of `MenuScreen`. That is enough for the start-up check, but not for the scenarios I want to cover.

First, boot arguments. The Continue test has to prove that progress survives a second run in a separate VM. That requires file-backed record stores, so emulator options such as `--rms file` must be passed through. I will split out a `boot(String...)` that puts the extra arguments after `--usesystemclassloader` and before the MIDlet class name. `start(String...)` then becomes boot plus waiting for the menu, so existing callers of `start()` behave exactly as they do now.

Second, the helpers the tests need:
- A snake length, found by walking the `Piece.head` linked list through `next`.
- A decoder for record store "l" that reads three ints in order: maxLevel, coins, selectedLevel. The finish-level test can then pin the saved bytes to {2, 0, 2}, not just the in-memory `maxLevel`.
- A `play()` shortcut for the common opening: New game, wait for game state 0, FIRE, wait for state 2.
- A pixel colour read through `Image.getRGB`, masked to 0xFFFFFF. Emulated images may report alpha differently, and the tests only care about colour.

Third, reflection. I will make it a general `get(Object, String)` on the driver and let `field` delegate to it, keeping the null-canvas guard there. `StartTest` then drops its private copy. One thing to watch: `get` uses `object.getClass().getDeclaredField`, so it only finds fields declared on the exact runtime class, not inherited ones. That holds for `labels` and `enabled` on `MenuScreen` today.

Fourth, seeding progress. For tests that need a level already reached, I prefer not to write raw bytes into the store myself. Instead I set `GameMidlet.maxLevel` and call the game's own `saveSettings()`, as the end of a level does, so the record layout cannot drift from the game's. This has to happen after the MIDlet has loaded its settings, which I take to be menu state 2, but before the menu settles in state 3 and decides whether Continue is enabled. So this start path waits for state 2, saves, then waits for state 3.

The tests should pin down observable behaviour:
- The head reaching specific columns, the picture colour uncovered under an eaten cell, and growth after the goal item.
- Turns that are relative to the snake's own heading.
- "Level complete!" followed by the full-screen picture, then level 2.
- Continue enabled and choosing it leading to level 2, including in a child process whose last output line is "level 2".
- Blinking that continues while paused with the head not moving, and both `pauseApp` and `hideNotify` forcing the pause state.
- Game over resetting the level to the head at column 12, row 1.
- A wrong key resetting the cheat index, and completing the code before the `*` shortcut finishes a level.